When native code calls startActivityForResult through the reverse-invoke function group on a worker thread, the real MainActivity never passes its onActivityResult callback to that group. The call therefore never receives the result. Results delivered to MainActivity should reach the waiting caller and come back as JSON.

Today MainActivity's onActivityResult calls super and then hands the result to execContainer.shell.onActivityResult. The reverse-invoke group (ReverseInvokeExternalFunctionGroup in the ffi package) exposes startActivityForResult and waits for the outcome through its static onActivityResult entry point. Nothing in MainActivity calls that entry point. The group's test only passes because it builds its own public top-level ComponentActivity host whose onActivityResult forwards to the group, so the production activity is never exercised.

The fix is to forward requestCode, resultCode and data to ReverseInvokeExternalFunctionGroup.onActivityResult inside MainActivity's override, right after super and before the shell call. The shell should still see every result, so the group has to ignore request codes it did not issue. Whether it does that needs a look. I'll change the test to build MainActivity with Robolectric and drop the Host class. That pins down that a result arriving at MainActivity unblocks the worker-thread call and comes back as the expected JSON.